This screen, like the other refresh lists, still calls the old load-more toggle and hint-view methods on the shared refresh helper. Those names are being retired, so the screen must use setLoadMoreEnabled and the hint view's hide() to keep building and behaving as before.

Right now the activity turns off auto refresh, load-more and pull refresh in setup, so the history list loads once from onCreate. It calls setLoadMoreEnable(false) there. Later, onHistoryLoaded ends refresh and load-more, calls getHintView().showContent() and appends the list to historyList. The refresh helper is probably moving to setLoadMoreEnabled, and the hint view to hide(), across every caller. The other screens are being switched in the same pass. This file has to follow or it will probably stop compiling. The fix is a direct rename of both calls with no change in meaning: load-more stays off, and the hint overlay is dismissed once data arrives.

I am leaving the rest alone. That includes the append in onHistoryLoaded, which would list every form twice if loadHistory ran again. It also includes calling both completions. A check should confirm that after the first load the hint view is gone, load-more stays disabled, and each history entry appears exactly once.